The restart of prefetch evaluation when moving to a queued clip is gated by its own cold-config switch, separate from the one used on queue truncation. Both restarts should be governed by one shared media fetch cold config setting, so a single rollout controls them together.

Today, on a transition to a queued clip, the code reads the media fetch cold config, falling back to default instances when the config or its cold section is missing. It restarts prefetch evaluation only when restartPrefetchOnTransition is true. It calls restartPrefetchEvaluationThreadsafe or the plain variant depending on this.flag, with TRANSITION_TO_QUEUED_CLIP as the source. The truncate paths check restartPrefetchOnTruncate instead. Since the cold config message probably now carries a single restartPrefetchEvaluation field, I read that field here, and the truncate call sites in both wrappers switch to the same field. I keep the null fallbacks and the threadsafe choice as they are. The neighbouring comment needs to name the new field.

With no media fetch config, the default instance yields false and no restart happens. That should stay true. The AbrStateFactory accessors for the presence bits and the envoy SCONE settings also need their field names brought in line. Tests should pin three things. With the field set, a queued clip transition restarts via the correct variant with TRANSITION_TO_QUEUED_CLIP. With it unset or the config absent, nothing restarts. The same field also drives the TRUNCATE_QUEUE restart.